Some Reticle and Tools menu entries (Reticle Intercepts, Scope Cap, Full Reticle, Visualisation, the three Range Finders, Energy Calculator and Scope Tape) open windows that stay open beside the main window. Choosing any of them still recalculates the main window, as if a settings dialog had just closed. Only entries whose dialogs can change settings should cause a recalculation. These viewers should just open, so the main window does no needless work. Entries such as Reticle Calibration, Select Scope and the modal tools must still recalculate once their dialog closes.

Right now each of these entries is built by `item`, which wraps the action in a listener that runs it and then calls `updatePOI()`. Its comment gives the reason: a modal dialog may have written `Global`, so the main view has to be refreshed once it returns. That holds for the modal dialogs, where `setVisible` or `init` blocks until the user is done. It does not hold for entries like `reticle.setVisible(true)`, `scopeCap.setVisible(true)`, `openRetImage()`, `openVisual()`, `openFinder(...)`, `openEnergyCalculator()` and `openScopeTape()`. These probably return as soon as their window is showing. So `updatePOI()` runs immediately, before the user has touched anything, and it does only redundant recalculation.

I don't want to scatter inline `addActionListener` calls. Instead I'll add a second builder, `view`, that creates the `JMenuItem`, attaches the action as given, adds it to the menu and returns it. Then `item` becomes `view` with the action wrapped in the run-then-`updatePOI()` listener. That keeps one place that builds menu items, and the two helpers differ only in whether they recalculate. Each has a one-line comment saying which kind of window it is for. `view` returns the `JMenuItem` like `item` does, which matters because `mRangeFinder` is assigned from it and is probably enabled or relabelled elsewhere.

The edge case to check is whether any of these kept-open windows writes `Global` while it is open and counts on the menu's recalculation to show the change. If one does, it was only working by luck of ordering, since the recalculation ran before the user acted. Still, I should look at each `open...` method and the reticle and scope cap windows to make sure they don't need it. The entries that stay on `item` are Reticle Calibration, Select Scope, Stringing, Statistics, PCP Efficiency, Scope Shims and Parallax Error. They open modal dialogs, so they keep recalculating after close.

A test should pin down two things. First, clicking a view entry opens its window and leaves the main window's computed results untouched. Second, a modal entry still refreshes them after its closing handler runs. The shared GUI test helpers now open a window from its menu item, close it through its own handler, and read shown text. So such a test can drive these menus the way a user does.